The preload manager still reads the preload resources, global config and tab list requests as properties of the network request holder. The request holder now exposes its requests through call-style accessors, so these three startup requests must follow suit to keep compiling and firing.

Right now `preloadResource`, `requestGlobalConfig` and `requestTabList` each read a property on `XThemeRequest` (`preloadResource`, `globalConfigInfo`, `tabList`). They call `request` on it with an error handler and a block built from the caller's callback. The request holder is moving to accessor functions; the agreement code already calls `getAgreementList()`. I'll switch these three to `getPreloadResource()`, `getGlobalConfigInfo()` and `getTabList()`. A function probably builds a fresh request on every call. A stored property could hand back one object, which matters if preload or tab list is requested more than once.

I'll keep the calls in the holder's shape and not add property wrappers here. The handlers stay exactly as they are, and so does the `beginMonitor` call in `requestTabList`. I still need to look for any other spot that reads these members as properties, such as the start-jump request, and update it too. A test should check that each method issues its request on every call. It should also check that an error reaches the callback as false, and that a non-empty global config or tab list result gets stored and reported as true.